The review, rating-dialog and image-loading helpers in AppUtils depend on classes with unclear, single-letter names and on a hand-written copy of the Play in-app review plumbing: service connection, locking, request counting and logging. Nobody can safely read or change this code, and it is out of step with the renamed analytics, prefs, text and image-loading packages the rest of the app now uses. I want these helpers to work through the public Glide, rating-dialog and Play review APIs and the app's own helpers, with the same user-facing behaviour.

Right now AppUtils does several jobs through opaque types. Image loading builds a Glide request by hand: it sets fields like H, J and G on unclearly named builder classes, applies an options object that sets the transparent placeholder, and takes the GIF branch whenever the URL contains ".gif". The store listing is opened through g5.a_2.e. The feedback dialog fills a builder by assigning single-letter fields. requestInAppReview contains its own copy of the review client. It falls back from the application context to the activity, logs "Play Store app is either not installed…" and makes a failed task with code -1 when there is no connection. Otherwise it registers a TaskCompletionSource under connection.f, counts requests and posts a runnable.

None of this can be maintained. Every class name has to be guessed from field usage. The review path also duplicates logic that the Play review library already provides. My plan is to call the public APIs directly. Glide.with(context), with asGif() on the GIF branch, then load, centerCrop, a transition from GlideOptions.defaultOptions(), RequestOptions with the placeholder, and into(imageView). RatingDialog.Builder's named setters replace the field writes. ReviewManagerFactory.create(activity).requestReviewFlow() goes straight into ReviewFlowListener. I could keep the hand-rolled review client and only rename its pieces, but that keeps the locking and connection code that the library already owns, so I am dropping it entirely. I do not yet know that the old builder call b() and the field G match centerCrop and the GlideOptions transition. That needs a check against GlideOptions, so that loaded images look the same as before.

Opening the store listing becomes an ACTION_VIEW intent on the Play details URL with the package name. I need to make sure android.net.Uri is imported, alongside the new Intent import. In requestReview that call sits inside the existing try. In requestInAppReview it does not, so a device with nothing to handle the intent could throw an ActivityNotFoundException there. That path is worth a look. The ordering stays the same: commit() of key_set_review = "true" still runs before the listing opens when show_in_app_review is "0". The no-Play-Store case now depends on how the library reports failure. ReviewFlowListener still logs FailToOpen on a failed task, so that outcome should still be covered.

The feedback dialog keeps the same values: session 1, threshold 4, black colours, "Maybe Later", "Submit Feedback", "Tell us where we can improve", "Submit", "Cancel" and the store URL. The form-submit listener stays empty. The dismiss-and-review callback now hangs on onThresholdCleared, so I am rewording its comment to say that a rating at or above the threshold triggers it, rather than any rating.

Other pieces have to move with this. ReviewFlowListener must take a ReviewManager and call launchReviewFlow instead of starting the dialog wrapper activity itself. PrefsHelper's field is now preferences, not sharedPreferences, so every read in this file changes. Imports move to analytics, text.StringUtils, prefs.PrefsHelper and imageloading.GlideOptions. getDeviceOsInfo stops going through ViewInflater.appendAndBuild and chains append calls on the StringBuilder. isNetworkAvailable must read adHelper.available instead of adsEnabled, and its comment changes to match. The unused Tasks, TaskCompletionSource and m8 imports go away.

Tests should pin down the following. requestReview(activity, true) fires an ACTION_VIEW intent whose data is the details URL with the package name. When show_in_app_review_direct is "1", the in-app review path is chosen, and any other value shows the dialog. When show_in_app_review is "0", key_set_review is "true" before the store opens. getDeviceOsInfo starts with "OS_", then the SDK int, then "_". A URL with ".gif" anywhere, including in its query, goes through the GIF branch.